The reflection helper has small defects that make it misleading to read and debug. The verbose log in setMethodAccessible labels its last flag "dumpIfNoSuchField" even though it is the method-dump flag. The failure checks in setFieldAccessible and setMethodAccessible test the same flag twice. The class-dump routine looks the class up a second time. Please tidy these up without changing behaviour.

In both setFieldAccessible and setMethodAccessible, the catch block tests the dump flag, then the exception type, then the same flag again. The final term adds nothing, so I am dropping it. Each condition keeps the flag test and the instanceof test, so fields and methods are still dumped only when the caller asks and the exception is NoSuchFieldException or NoSuchMethodException. The verbose log in setMethodAccessible prints dumpIfNoSuchMethod but labels it "dumpIfNoSuchField", which sends anyone reading logs to the wrong option. I am changing only the label. The arguments and their order stay as they are.

In the class-dump path, the code walks cls.getInterfaces() and then assigns cls = Class.forName(clsName) again before walking up the superclass chain. The interface loop never reassigns cls, so the second lookup is probably redundant. I still need to confirm that cls was resolved from the same clsName earlier in that method and not passed in separately, because dropping the lookup changes behaviour if the two could differ. If they match, the superclass walk from cls up to Object produces the same output. A test should check that a failed field or method lookup still triggers a dump only when the flag is set, and that the class dump lists interfaces and then the same superclass chain as before.